The onUpgrade method in our SQLiteOpenHelper subclass takes its version arguments as `i` and `i1`. That makes the upgrade checks hard to read and easy to get backwards. Give them meaningful names so the version comparisons read clearly. Upgrade behavior must not change.

Right now onUpgrade receives the old and new schema versions as `i` and `i1`. It guards two blocks with `i1 > i`. The first block re-runs each CREATE_TABLE, which relies on IF NOT EXISTS to add only the tables that are missing. The second queries the "passangers" table so that dogumTarihi can be added to older tables. Nothing in the names says which argument is the old version and which is the new one. A reader has to remember SQLiteOpenHelper's parameter order to tell whether the guard is correct.

I'll rename the parameters to `oldVersion` and `newVersion`, matching the framework's own naming, and update both conditions to `newVersion > oldVersion`. The comparison is the same, so behavior is identical. This is a pure rename inside the method, and nothing outside depends on parameter names. Existing upgrade tests, if there are any, should still pass: going from a lower to a higher version creates the missing tables and adds the column.